The coroutine bodies in this codebase, IntentExtrasLoader among them, type their scope argument with an unclear name, f8.u_2, which says nothing about what it is. Each should refer to the standard kotlinx CoroutineScope, so readers see a coroutine scope and the code matches the library it runs on.

Right now IntentExtrasLoader.g casts its first argument to f8.u_2 and passes it, along with the continuation cast to I7.d_2, into i. It then runs m with Unit on the fresh instance that i returns. The name f8.u_2 hides that this argument is the coroutine scope. I want the cast and the local to use kotlinx.coroutines.CoroutineScope, with an import added. The same pattern appears across many sibling suspend lambdas, such as PrepareVideo, PlaybackPositionUpdater and StateResetLoop, so I am doing them all together rather than leaving some on the old name.

Behaviour should not change, but only if CoroutineScope really is the type that callers pass in. Otherwise the new cast throws ClassCastException at runtime, so I still need to check that f8.u_2 maps onto it, probably by checking what the signature of i expects. The other files need the matching edit, including the two that import u_2 directly. A test should launch IntentExtrasLoader from a real scope and confirm that g completes without a cast failure.